In the release screen's submit-response handler, the parsed result is held in a local named `parseObject`. That name echoes the JSON call that produced it, not what it holds, so the handler reads poorly. Rename it to describe the response bean, so maintainers can follow the code-"000"/data-"32" branching more easily. Behaviour must not change.

The success callback parses `response` into a `BaseBean` with `JSON.parseObject` and stores it in a local called `parseObject`. It then checks `getCode()` against "000". Within that, `getData()` equal to "32" shows a `GeneralDialog` titled "发布成功", and every other value toasts `getMessage()` and calls `finish()`. Both paths post a `CircleRefreshBus`. The only problem is readability. A variable named after the method call that produced it is easy to confuse with that call, and it says nothing about its contents. Naming it after its type, `baseBean`, fits the usual convention and reads clearly next to `getCode`, `getData` and `getMessage`.

This is a purely local rename inside one anonymous callback. I need to update all three uses: the code check, the data check and the toast message. Any other handler in the file that uses the same name is its own scope and can stay as is for now. No logic, strings or event posting change. So there is nothing new to test beyond confirming that the file compiles and the release flow behaves as before.